Two places in the app create coroutine scopes that nothing ever uses. One is in the OTP cell composable and one is in the clear-from-recents service. They add noise and unused imports, and the service one suggests background work that never happens. Please remove them without changing behaviour.

In `OtpCell` I call `rememberCoroutineScope()` and store the result in `scope`, but the function doesn't use it. The cursor blink is probably driven by the `LaunchedEffect` that is already imported, which brings its own scope. So the remembered scope is dead weight. I'll delete the `scope` variable and its import and leave the cursor logic as it is, including the initially empty `cursorSymbol` and the delay before the bar appears.

In `OnClearFromRecentService`, the `scope` built on `Dispatchers.IO` is also unused. Whatever cleanup the service does through `cacheStore` seems to go through `runBlocking`, which stays. I'll remove the field along with the `CoroutineScope`, `Dispatchers` and `launch` imports. Unlike the composable's scope, this one is never cancelled. Deleting it is cleaner than adding cancellation to something nothing uses. No new test is needed: the existing behaviour stays the same.